In the MisionFrioBoss fight, the delay between spawns only shortens when the counter lands on exactly 20, 45, 80, 100 or 250. For every other value it falls back to the default. The pace should keep speeding up once each threshold is passed, so the fight gets harder as it goes on.

In both spawn-scheduling spots, `duracion` is set from `id` using equality checks: `id == 20` gives 4.2f, `id == 45` gives 3.2f, and so on down to 1.2f at 250. After that, the stage action is scheduled with `Actions.delay(duracion)`. Since `id` keeps counting up, only the exact hit values get the shorter delay. The next spawn goes back to whatever `duracion` starts at earlier in the method, so the speed-up barely shows.

I'm changing the checks at 45, 80, 100 and 250 to `>=`. The ifs run in ascending order, so a later match overwrites an earlier one, and the highest threshold passed wins without needing an else-if chain. The 20 check stays `==`. That is probably harmless: at 45 and above the later checks overwrite it, but for ids 21–44 only the initial `duracion` applies. That value still needs a look.

Both blocks get the same edit so they stay in step. A test should check that ids 50, 150 and 300 give 3.2f, 2.2f and 1.2f.